The public callback API of the coloring views is misspelled. ColorViewTest, ColorView and ColorViewSurface each expose a parse-completion callback interface called OnPaserCallBack, with a method paserEnd. Every caller has to type the misspelling, and it reads as a mistake to anyone using or reviewing the views. I want the interface and its method spelled "parse" in all three views, with each view's setSource overloads accepting the correctly spelled type. Behavior must stay exactly the same. Existing call sites, such as ColorActivity's anonymous callback, must be updated so the project still compiles.

In ColorViewTest today, the three setSource overloads take a raw resource id, a file path or an InputStream, and pass a callback of the nested type OnPaserCallBack to parseMap. parseMap runs the parsing on a background thread, calls the private paserDone to set the scale and matrix, and then calls callBack.paserEnd(ColorViewTest.this). Nothing is wrong in the logic. The problem is the spelling, which leaks into the public API. ColorView and ColorViewSurface have the same misspelled interface, method and private helper, so fixing only one view would make the views inconsistent.

I'll rename the interface to OnParseCallBack, its method to parseEnd, and the private paserDone to parseDone, and update every place that references them. I could keep a deprecated alias for compatibility. But these are nested interfaces, and a Java interface can't be given an alias without creating a separate type that callers would still have to implement. The callers I have to fix live in this project, so a clean rename is simpler. In ColorViewSurface I'll also rename the parameter onPaserCallBack so it matches. Its onError method keeps its name.

Other things to update: ColorActivity's Kotlin anonymous object, which overrides paserEnd, needs to override parseEnd on ColorViewSurface.OnParseCallBack. Any other implementers of the old names in files I haven't opened yet still need a project-wide search, or the build will fail. There is no runtime change. The callback still fires on the parse thread, after the parsing block finishes. The real check is that the project compiles. A light test could confirm that setSource with a small resource still invokes parseEnd with the view instance.